The holder classes that ComponentFactory builds for kinds 5, 7 and 10 have names that say nothing about their slot: the kind 5 one is ServiceHolderM, kind 7 is ServiceHolderB, kind 10 is ServiceHolderA. The letters don't match the kinds, so it's easy to mix them up. Each holder should have a name that ties it to its kind or role.

Today ComponentFactory's constructor takes a GestureActionDispatcher and an int it calls index, which it stores in the field kind. Its switch then turns the kind into a component built around owner.service. Kinds 5, 7 and 10 give ServiceHolderM, ServiceHolderB and ServiceHolderA. These are three identical final classes that only hold a NotchAccessibilityService, and their letters don't follow the kinds. Their doc comments are right, though: the ServiceHolderB file says kind 7 and the ServiceHolderA file says kind 10, just as the switch builds ServiceHolderB for kind 7 and ServiceHolderA for kind 10. I'll rename the kind 5 class to ScrollActionHolder, since it probably backs a scroll action. I don't yet know what kinds 7 and 10 do, so for those I'll use Kind7ServiceHolder and Kind10ServiceHolder, which at least can't be mixed up. I'll also rename the constructor parameter to kind so it matches the field.

Renaming a class means moving its file, and every other reference to the old names also has to change. That still needs a search through the project. No behaviour changes, so a test only needs to check that the factory returns the correctly named type for kinds 5, 7 and 10, and that each holder keeps the service it was given.